The chat room class no longer builds against the current data layer. The message blob and image upload entities, the message model, the last-message type and the chat room interface now use different field and parameter names. The interface also now exposes the last message as a property called lastMessage rather than through a getter method. Sending a message, building its media upload tasks, showing a draft in the chat preview and marking your own message as the last one should all keep working. They need to use the current names so the module compiles and stores what the database schema expects.

The chat room currently builds a MessageBlobEntity with replyId, authorUserId, authorDisplayName, createdAt and giphyId. It formats the date through DateHelper.toISOFormat(Date()). The messageblob table now has the columns parentId, senderId, displayName, createAt and gifId, so the entity fields have probably been renamed to match. I map each argument directly: parentId to parentId, the profile id to senderId, the profile display name to displayName, the current time to createAt and giphyId to gifId. The ISO formatter now appears to be an extension on Date scoped inside DateHelper, so I call it from within DateHelper.run. I should check that it still produces the same string. The image task entry changes in the same way: the blob's externalId goes into externalId and each media path goes into localPath. The table also has a pictureId column that I do not set here, so I need to confirm it has a sensible default.

The interface now declares lastMessage as a property. That name collides with the private MutableStateFlow of the same name, so I rename the flow to lastMessageState. I update its uses in the getter, in updateLastMessage and in the declaration-order comment above the cache field. The comment still matters, because cacheInstance reads that flow during initialisation.

The draft override also changes meaning. The last-message type no longer has a separate draft field, so the draft goes into text with isDraft set to true. The preview then shows the draft text in place of the real message text. The existing edge case stays as it is: the override goes through a null-safe copy, so a chat with no last message shows no draft at all. Elsewhere, MessageModel now uses authorAvatar instead of avatar, and asLastMessage takes mine instead of initialerIsMe. These are renames with the same values passed.

Other callers of the old getter method have to move to the property, and that still needs a look. Tests should check several things. A sent blob should carry each value in the correct renamed field. Media tasks should reference the blob's externalId. A saved draft with an existing last message should give isDraft true and the draft as text. A draft with no last message should leave the preview null. The author's own incoming message should produce a last message marked mine, with hasUnread following the room's active state.